When the user dismisses the image upload bottom sheet without picking a source, for example by dragging it away, the camera opens anyway. Hiding the sheet should only open the camera or gallery if the user actually chose one. Dismissing the sheet with no choice should simply close it. Unexpected camera launches are confusing and may trigger permission prompts the user never asked for.

Today the bottom sheet callback in UploadImageBottomSheetFragment calls dismiss() and then onHidden() whenever the state becomes STATE_HIDDEN. onHidden branches on the isGalleryType boolean, which defaults to false. So "gallery" means gallery and everything else means camera. The real cause is that a plain boolean cannot express "nothing picked yet", so a drag-to-dismiss falls into the camera branch.

I am making isGalleryType a nullable Boolean starting at null. onHidden will open the gallery only on true, open the camera only on false, and do nothing on null. This is smaller than adding a separate "source chosen" flag, which could drift out of sync with the type flag. The setters for the camera and gallery choices, presumably the button click handlers, must now assign true or false explicitly; they need a check so the camera path sets false rather than relying on the default. I will also update the comment in onStateChanged. Tests should pin down three cases: hiding with no choice calls neither viewImg method, choosing gallery calls onOpenGalleryClicked, and choosing camera calls onOpenCameraClicked.